When resetting about-to-expire integral for disabled accounts fails, the listener logs the error and the message still counts as consumed. The reset is silently lost. Failures should leave the message unconsumed so it can be redelivered and retried.

Today `onMessage` in DisableIntegralResetAboutExpireListener wraps both the parsing of the consumer message and the call to `integralChangeService.batchChangeAboutExpireIntegral` in one try/catch. The catch only calls `log.error`, so `onMessage` returns normally. RocketMQ then treats the message as consumed, and a transient failure, such as a database hiccup during the batch change, drops the reset for good. The only trace is a log line.

The smallest fix is to keep the log and rethrow the exception wrapped in a RuntimeException, so the consumer sees a failure and the broker may redeliver. I also need to update the Javadoc, which currently promises swallowing. One caveat: a parse failure fails the same way on every redelivery, so such a message will probably retry until it hits the max-retry/dead-letter path. I accept that rather than special-casing it. Redelivery also means `batchChangeAboutExpireIntegral` may run more than once for the same model, so whether it is idempotent still needs a look. A test should stub the service to throw and assert that `onMessage` propagates a RuntimeException. A second test should assert that a successful call returns normally.